Reading and writing a point list (a 32-bit count followed by that many three-float points) and a plane (four floats) is written out separately in several places: Interior, StaticMesh and InteriorBuilder. ForceField and InteriorResTrigger reach into Interior's package-private helpers to do the same. The duplicated copies could drift apart, and the binary layout has no single owner. These encodings should live with the other primitive readers and writers on the stream classes. Every current caller should use them, and the file format read and written must stay byte-for-byte identical.

Today Interior has four static helpers. readPlane builds a PlaneF from four floats and writePlane writes the point part followed by getD(). readPoints reads an int count and then that many readPoint3F calls, and writePoints writes the length followed by each point. StaticMesh has private copies of all four, and InteriorBuilder has its own writePlane plus an inline count-and-loop for normals. ForceField calls Interior.readPoints directly, and InteriorResTrigger calls Interior.readPoints and Interior.readPlane directly. That is why those two are package-private rather than private, even though they have nothing to do with an interior.

The root issue is that these are stream primitives: a plane and a vector of points, encoded the same way everywhere. ReverseDataInputStream already has readPoint3F and readQuatF, and ReverseDataOutputStream has writePoint3F and writeQuatF. The natural home is next to them, as readPlaneF and readPoint3FVector on the input side and writePlaneF and writePoint3FVector on the output side. I am not choosing to keep everything in Interior and make StaticMesh and InteriorBuilder call it. That would keep the odd dependency of other classes on Interior for basic encoding, and would force the write helpers to widen from private. The stream classes already import math types, so adding PlaneF there fits the pattern.

The new methods have to copy the existing bodies exactly, including argument evaluation order. For the plane, that is x, y, z, then d on read, and writePoint3F(plane) then writeFloat(getD()) on write. For the vector, it is writeInt(length) then each point. Java evaluates constructor arguments left to right, so calls like new TexGenPlanes(dis.readPlaneF(), dis.readPlaneF()) and the Primitive constructor in StaticMesh still read planeX before planeY, the same as the helper calls did. The count stays a signed readInt. A corrupt or negative count behaves exactly as before, so I am not adding validation here; that would be a separate change.

Inside Interior, I replace every call site: the points, normals5 and texNormals vectors; texgen planes on read and write; the vehicle points and planes; and the normals inside readPlanes and writePlanes. Then the four helpers get deleted. readPlanes and writePlanes stay in Interior because they encode an interior-specific layout: distinct normals, then a short index and d per plane. ForceField still uses Interior.readPlanes, so that one stays package-visible.

Other files change with it. StaticMesh drops its private copies and uses the stream methods for primitive lightmap equations, vertices and normals. InteriorBuilder replaces its writePlane and its manual normals loop. The loop wrote normals.size() and then iterated, so converting with toArray(new Point3F[0]) gives the same count and order for a list. ForceField and InteriorResTrigger switch from Interior.readPoints and Interior.readPlane to the stream methods. After that, nothing should still reference the removed helpers. The compiler will catch any leftover caller, but I still need to check whether imports like PlaneF in StaticMesh become unused.

A test should pin down round-trip byte equality. I would load an existing interior of each supported version, including the v == 5 path with normals5 and a v >= 11 file with texNormals, write it back, and compare the bytes with the input. A focused unit test on the stream classes should also check three things: writePoint3FVector emits a little-endian count followed by 12 bytes per point, readPlaneF consumes exactly 16 bytes in x, y, z, d order, and an empty vector round-trips as just a zero count. A builder-produced interior should also still parse.